The login screen's view setup is cluttered with statements that do nothing. There are bare getActivity() calls whose results are discarded, and local Hashtable variables that copy FontUtils.cache and are never read. The same leftovers appear in several other fragments, views and activities. They make the code harder to read and hide what setup really happens. I want the screens to be cleaned up so that each remaining statement has a purpose, with no change to how any screen looks or behaves.

In LoginFragment's view setup, getActivity() is called many times as a standalone statement. These calls sit after finding the tablet title views, the name, password and confirm fields, the start and help buttons, and the user name edit text, and the result is thrown away each time. Two locals named fonts are assigned FontUtils.cache and never used. The tablet branch also looks up titleTextView twice without using it. These look like leftovers from a place where fonts were once applied. Going by the lines here, getActivity() is a plain getter, and reading the static FontUtils.cache has no effect beyond the read. So I can delete all of these without changing behaviour. I could instead bring back font application using the cache, but nothing here asks for that, and guessing at typefaces would change how the screens look.

I'll leave the findViewById lookups and the unused titleTextView and helpButton locals in place for now, since finding views costs little and they may be wired up later. After the edit I need to check whether the Hashtable and Typeface imports are still used in each file. The same cleanup applies to RegisterUserNameFragment, ChangePasswordFragment, FaqFragment, QuickstartTourActivity, SwitchCell and ShareBar. I'll also drop an unused Handler, an unused Intent and a couple of redundant casts. A test should confirm that the login screen still inflates on phone and tablet layouts, that the fields keep haptic feedback disabled, and that the user name stays read-only and black.